The adapters look up views in their list rows through a cached-view helper, and that helper is being consolidated under a single shared view utility. The friend-contact list must call the consolidated helper so every adapter, including a new answerer list, uses one lookup.

Right now `getView` in FriendContactAdapter inflates `mycontacts_item_layout` when there is no `convertView`. It then calls `ViewFinder.findCachedView` four times: for the head image, the name, the position/major and the company/school views. Each result is cast. The same cached lookup is being moved under `ViewUtils`, and UnHandleFriendAdapter, ZdHisQuestionAdapter and the new AnswererAdapter all call `ViewUtils.findCachedView`. If this adapter keeps calling `ViewFinder`, it will probably stop compiling once the old class goes away. I could leave a `ViewFinder` shim that delegates to the new helper, but that keeps two names for one behaviour, so I'll point the calls straight at `ViewUtils`.

I'm keeping the explicit casts. The new adapter assigns the result without casting, so the helper probably returns a generic type, and a cast is then redundant but harmless. Nothing else in this method changes: same layout, same ids, same binding of `Friend`. Any remaining `ViewFinder` callers across the project still need a look. A check should confirm that rows show the avatar, name, position and company, and that recycled rows get their cached child views back rather than stale or null ones.